The typed helpers `getParentActivity(Class)` and `getParentFragment(Class)` blindly cast whatever parent exists. A caller asking for the wrong type gets a ClassCastException far from the call. They should return null on a type mismatch. Also, after the fragment's view is recreated, it should get a fresh loading overlay, not reuse one from the old view.

Right now `getParentActivity` and `getParentFragment` in CcFragment cast `getActivity()` or `getParentFragment()` to E unchecked. The comment even says the class argument only fixes the return type. Because of erasure the cast checks only E's bound at runtime. A mismatch surfaces later, at the caller's assignment, as a ClassCastException. I want to use `Class.isInstance` on the actual parent and return null otherwise. That turns the class argument into a real check, and the caller has to test for null. isInstance on a null parent gives false, so a detached fragment still yields null as before. The dialog fragment classes have the same pair of helpers, so I'll make the same edit there to keep behaviour consistent. Callers that relied on the loose cast now need a look for null handling.

Separately, `setContentView` builds a new CcViewFinder per view but keeps `mLoadingView`. That probably points into the old, discarded hierarchy. Clearing it there lets the new view get its own overlay. Tests should cover a matching class returning the parent, a non-matching class returning null, and a no-parent case returning null.